The table-building helpers use inconsistent method names for the same steps: loading column definitions and filling rows. This makes the table code hard to follow. The export bridge should use the unified names and still build exactly the same exported table.

Right now the bridge makes a UITable and sets its Excel name. It then calls buildColumns on a TableDataBuilder with the columns and the table's procedure name. After that it calls buildRows with the parsed data array and a RowCellListener. That listener only changes the displayed value; each row's Tag keeps its source JSONObject. The builder's column and row steps are being renamed to loadColumns and fillRows, so this caller has to follow or it won't compile. I'm only changing the names. The arguments stay the same, and so does the listener body, including the hkyifan rule that shows a check mark only for 1.

Other callers need the same kind of update. The vehicle record screen probably goes through a different builder, since it uses names like loadColumns and parseRows. I still need to check which builder each call site really uses. A test should pin down that an export gives the same columns, the same rows, and the same hkyifan display as before.